A coaching card section parses its items into a different type from the one the question screen and the question list work with. When an item is handed to the question screen, it has to be that screen's type. Section items should come out as the same coaching card item type the rest of the flow uses.

Today CoachingCardSection builds its item list with SectionItem.listFromJson on the "sectionItems" string. Meanwhile Activity_CoachingQuestion now reads its form extra as core.schoox.coaching.coaching_card.FormItem, and QuestionAdapter binds and hands out FormItem. A SectionItem from a section would then fail the cast in the activity, or would need a conversion step. Adding a conversion step would leave two parallel models for one thing. I would rather parse straight into FormItem via FormItem.listFromJson, which the coaching_card package provides. That way the objects built here travel unchanged through the adapter and the serializable intent.

The import switches to FormItem. setItems and the items field probably need their element type changed to match, and any other SectionItem callers need a look. Parsing semantics stay as they are: title is optional through optString, while getString still throws when "sectionItems" is missing, so such a section fails as a whole. A test should confirm that parsed items are FormItem instances whose text survives. It should also confirm that a section without "sectionItems" still goes down the exception path.